The monitor factory's static timer keeps the JVM alive after the application's own work finishes. Concurrent calls to the initialization routine can also race and set up the factory more than once. The process should exit normally, and initialization should happen only once even when called from several threads.

Right now the static `timer` is built with `new Timer( )`, so its thread is a non-daemon thread and the JVM cannot exit while it lives. Creating it with `new Timer( true )` makes it a daemon, which fixes the shutdown problem without anyone having to call cancel explicitly. It does mean scheduled tasks stop abruptly when the JVM exits, and that seems acceptable for background monitoring.

The init method only holds the class lock for the `singleton != null` check. After that it releases the lock and runs the whole try block unlocked, so two threads can both pass the check and both initialize. I'm moving the closing brace so the try block sits inside the synchronized region. I'm also returning early when `MonitorFactory.userID` is already set, because that field is assigned during setup and reset to null on failure. That lets a second caller see work in progress or finished even before `singleton` exists. A test should call init from several threads and assert setup runs once, and should confirm that after a failure, when userID is nulled, init can be retried.